The adapter's boolean `adsEnabled` has nothing to do with ads. It records whether the current path is already in the stored "new tab" list, and the `UserPrefs` field `savedPaths` is only read for the sort mode. These misleading names make the listing code hard to follow and easy to misuse. Rename both so each name says what it holds.

In the fragment, the code resets `adapter.adsEnabled` to false and scans `prefs.getNewTabs()` for an entry equal to `path`, setting the flag to true on a match. If the flag is still false, it appends the path to the stored list, starting a new list when none is stored. So the flag means "this path has been seen before." Calling it `adsEnabled` invites someone to wire ad logic to it. I'll rename it `pathSeen` and update the comment to match. Behaviour stays the same: same default, same loop, same condition.

The adapter needs the same rename for its field declaration. Its `savedPaths` prefs field is only used in `sortItems` to read the "Short_list" sort mode, so `sortPrefs` fits it better. It also stops clashing with the fragment's local `savedPaths` list. Any other readers of `adsEnabled`, probably in bind code, still need a look so none are missed. A test should check that a first visit to a path sets the flag false and stores the path, and that a second visit sets it true.